The analytics tracking call on the volunteer edit screen uses parameter names that no longer describe what they carry. "tag" holds the page class name, "eventName" holds the action type, and "eventParams" holds the actual event name. Calls to vm.appMD should use named arguments that match their meaning, so tracking calls are readable and tracking data is not mislabeled.

In VolunteerEditActivity, three click handlers report tracking events through vm?.appMD. They are the question-mark button, the idRlSD unlock button that opens BuyVipActivity, and the idTvSave save button. Each passes the class simple name as `tag`, "点击" as `eventName`, the Chinese action label as `eventParams`, and an empty `event_attach`. The names are off by one slot. What is called eventName is really the event type, and the real name sits in eventParams. The snake_case `event_attach` also stands out against the camelCase names. The appMD signature is probably being renamed to pageClassName, eventType, eventName and eventParameter. Once it is, these named-argument call sites will not compile until they are updated.

I am keeping the values and their order exactly as they are and only swapping the argument labels. That way the payload sent for each click stays identical. I need to check every other appMD caller in the project and the view-model implementation that maps these to the reporting fields. A test should confirm each click still reports the same page name, "点击", label and empty parameter.